In the phone-login and registration screens, the text-change listener reads the phone field into a local called `result`. That name says nothing about what the variable holds, so the enable rule for the verification-code button is hard to read. The name should reflect that it is the entered phone number, with behaviour unchanged.

In onTextChanged, the current code reads etPhoneNum into a string named `result`. It enables vCodeTextView only when that string is non-empty, exactly 11 characters long and starts with "1", and when getCurrTime() is 0. Otherwise it disables the button. The name `result` suggests the output of some computation, but the value is just the raw phone input. A reader has to trace back to see what the length and prefix checks apply to. I'm renaming it to `phoneNum`, which matches the field name etPhoneNum.

This is a pure rename. The conditions, their order and the setEnabled calls stay exactly as they are. The registration screen has the same listener with the same `result` local, so I'm renaming it there too to keep the two copies in step. I'm not pulling the rule into a shared helper; that would be a larger change than clarity needs. Tests need nothing new. Existing behaviour should still hold: 11 characters starting with "1" with no countdown enables the button, and anything else disables it.